When a user moves a task's start date past its end date, saving fails with "The end time cannot be earlier than the start time." Moving the start later is a normal edit. The end should move along with it so the save succeeds. The error should still appear when the user sets an end date earlier than the start.

Right now the start-date picker writes the chosen date without checking it against the end. Saving then runs the ordering check and shows the toast "The end time cannot be earlier than the start time." The existing test depends on this. It taps the first date row (index 0), picks 2026-01-10 and expects that toast. Once I make the start picker carry the end forward, that path no longer leads to an invalid range, so the test would fail for the right reason. I prefer shifting the end over clamping the start or limiting the picker, because users usually want to slide the whole task. I'll probably keep the existing gap between start and end, and I still need to check how the end is stored.

The validation on save stays, because the end picker can still go before the start. The test should pin that down instead. It taps the second date row (index 1) and sets the end to 2000-01-10, which is well before any plausible default start. It saves the property screen and still expects the same toast. I should also add a test that moving the start past the end saves cleanly and leaves the end at or after the new start.